A push or jump to a work still opens the old VideoPlayWithCommentActivity, which receives a whole serialized Slide. It should open the newer video page, VideoPlayWithCommentActivity_B, passing only the work's id and its source place. The test for the GeTui push needs to expect this.

This test opens HandleGeTuiPushActivity with a GeTui payload whose route is page video with id 42 and place notification. Right now it expects the started intent to target VideoPlayWithCommentActivity and to carry a serializable Slide under "video" with getIdInServer 42. The app's jump to a work is moving to VideoPlayWithCommentActivity_B, which probably loads the work itself from the id. So the push path should start that class with an int extra "id". PushJumpHandlerTest and UnifyJumpHandlerTest get the same change, and they also check the "place" string extra.

In this test I assert that the component class name is VideoPlayWithCommentActivity_B and that getIntExtra("id", 0) is 42. I drop the import of the old activity. The Slide import still needs a look in case nothing else here uses it. The checks that the push activity finishes and that the stat requests reach the backend stay as they are.